The comparator that sorts notifications has a misleading doc comment: it says ordering is whatever a NotificationDataManager helper returns, when it actually sorts newest first by published date. Its parameter names are also opaque. Readers should be able to tell the sort order from the class without tracing callers.

The compare method casts both arguments to NotificationAdaptive and returns the second argument's getPublished() compared to the first's. That reversed comparison means later published dates sort earlier, so the order is descending, newest first. The class Javadoc instead points readers at a NotificationDataManager helper, which is wrong and sends people to the wrong place when they want to know how notifications are ordered. The parameters obj and obj2 also hide the fact that the order is reversed. That reversal is easy to "fix" by mistake.

I'll rewrite the comment to state the newest-first ordering by published date and rename the parameters to first and second. The body keeps the same logic, with second compared to first, so behaviour does not change. The existing note about ClassCastException for non-NotificationAdaptive arguments stays as it is. No callers need changes. A test should sort two notifications with different published dates and assert that the later one comes first. That check pins the documented order.